In the elvetro merchant selection screen, a zip-code search result goes through a shared multi-purpose handler from the product-details code, picked by a bare integer index. A failed search hands a location-prompt callback to error handling. The screen should own its result update, and a failed search should lead to that result's error rather than a location prompt.

Today, when the geo/zip merchant search continuation gets a Result.Success, it calls updateState with MultiActionHandler(3, result). That is a class from app.productdetails that switches on its first argument, so this screen depends on another feature's handler and on the magic number 3. Next it sends the e_zip_code_search event with ev_pagename read from PageHistory at send time. On Result.Failure it passes the error to handleError together with a ShowLocationPrompt built from the view model and the result. Judging by its name, that callback points the user toward location, which probably does not fit a failed zip-code search.

I am replacing both with types local to the selection package: a result updater that takes just the Result, and a result-error callback with the same view model and result arguments. This matches what the related continuations are getting, such as LocationLookupReducer and GeoSearchLoadingReducer, instead of keeping index-dispatched lambdas. The import of MultiActionHandler goes away. The order stays the same: the state update comes first, then the analytics event, and the else branch still throws NoWhenBranchMatchedException. Tests should check that a Success updates the merchant data before the event is sent with the current page name, and that a Failure calls handleError with the Failure's own error and the new error callback.